The EventBus handler in HotFg is called checkDate, and the label it reads from the event is held in a variable named date. Neither has anything to do with dates, because the event carries a ranking label. Both should be renamed so the subscriber states what it does. Behaviour must stay exactly the same.

HotFg's subscriber runs on the main thread and receives a MessageEvent. On "spinner1_item" it compares the event object against "总榜", "月榜" and "日榜" and sets rankType to "year", "month" or "day", and the refresh that follows reads that rankType. The name checkDate and the local date suggest a date check, but the object is the rank label chosen in the spinner. I'll rename the method to onRankSelected and the local to rankLabel. That matches the on-prefixed handler names I'm giving MyFg and FoundFg.

EventBus finds subscribers through the @Subscribe annotation and the parameter type, not through the method name. Renaming should therefore leave dispatch unchanged, unless something calls checkDate directly, and I still need to check for that. An ordering test that covers the label-to-rankType mapping should pass with no changes. If the project uses an EventBus subscriber index, the generated index has to be rebuilt.